The data binding classes pass hard-coded integer layout IDs to inflateInternal and bind, for example 2131427524 in FragmentHomeBinding. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens a binding inflates or checks against the wrong layout, and the fault is hard to trace. Each binding should refer to its layout by resource name so it stays correct across resource changes.

In FragmentHomeBinding the two deprecated inflate overloads call inflateInternal with the literal 2131427524, and the deprecated bind(View, Object) passes that same literal. That number only matches fragment_home as long as the generated R table assigns it that value. If anything in the layout set changes, it quietly points at a different layout or none. I will reference R.layout.fragment_home instead, which means importing com.elvadex.usedcars.R. A named constant next to the literal would not help, because the literal would still be frozen.

Sibling bindings have the same issue and get the same fix: FragmentMineBinding, ItemCarYearBinding, FragmentCarTipDetailBinding and DialogSelectCarBinding. DialogSelectCarBindingImpl also has bare variable IDs 13 and 23, which should become BR.onClickListener and BR.viewModel. Its parameters named ViewModelCarYearName and ViewModelTitle get lowerCamelCase while I am in there. Other bindings probably need the same sweep and still need a look. A test should inflate each binding and confirm it produces its layout, and that bind on a view from the wrong layout is rejected.